The process lifecycle classes in androidx.lifecycle have opaque names like h0_2, g0_2, v_2 and e0_2. Callers such as ProcessCallback cannot tell what they are working with. The wanted outcome is descriptive class names used consistently everywhere, so this code can be read and maintained.

ProcessCallback is the listener for the report fragment's start and resume. When kind is 3 it casts target to h0_2 and calls b() on start and a() on resume. h0_2 is the process-wide lifecycle owner. It holds the static instance w, the registry t, the delayed task u and this callback as v, so I will call it ProcessLifecycleOwner. The class keeps the same behaviour and the same members, so this file only needs its import, its doc comment and the two casts updated.

The rename also touches the classes around it: v_2 becomes LifecycleRegistry, g_2 becomes EmptyActivityLifecycleCallbacks, g0_2 becomes ProcessActivityCallbacks, e0_2 becomes TargetTask, and i0_2 becomes ReportDispatcher. Every reference has to move at the same time, including the tests and the comments that name these classes, or compilation breaks.

I keep the member names (b, a, w, t) as they are, so the scope stays a type rename. The existing test, processLifecycleFollowsActivities, should still see ON_CREATE, ON_START and ON_RESUME in that order after the rename.